Several local names in the quotation screen's view model say something other than what they hold. One variable holds a city name but is called an ID, and another holds elapsed seconds under an opaque name. Rename them so the code reads truthfully, with no change in behaviour.

In initBaseCityModel, the variable userBaseId starts as the default "佛山市" and is replaced by baseName when that is non-empty. It is then passed as the value of the "fName=?" query against CityModel. It is a city name, not an ID, so the name sends readers looking for an identifier lookup that does not exist. I'm renaming it to baseCityName. In the location-reuse check, cTime is the difference between currentDate and date divided by 1000. The comment already calls that elapsed seconds and compares it against the 600-second window. Naming it elapsedSeconds makes the `<= 600` test read directly.

Both are purely local renames. The default value, the null-or-empty check, the query and the comparison bound stay exactly as they are, so no test should see any difference. The existing behaviour is still worth pinning down: a null or empty baseName queries "佛山市", and a fix at exactly 600 seconds is still reused. In the same spirit, the parameter qualificationMarketBeans in OrderQuotationSection.setMarketBeans becomes marketBeans, matching the field it assigns.